In the login activity, the public method `clearFields()` does not clear anything. It only returns the id of the view that shows the copyright year after login, and its own comment has to warn about that. The misleading name invites misuse. It should get a name that says what it returns.

Right now `clearFields()` returns `R.id.copyrightYearTextView`. Its Javadoc has to add "not a clearing action" to stop readers from assuming it resets the login form. The only use I know of is in the login result handling: when `loginResult.copyrightYear` is non-null, it looks up the view by this id and sets the year followed by the copyright sign. I'm renaming the method to `getCopyrightViewId()`, which describes the return value. That lets the Javadoc drop the disclaimer. I'm not inlining the resource id, because the method is public and a subclass or other caller may rely on it.

While I'm at the call site, I'll drop the explicit `(TextView)` cast, since `findViewById` is generic and infers the type. It's public, so other callers or overrides of `clearFields()` across the project still need a search and update. Behavior stays the same. A test should still check that the copyright text appears when `copyrightYear` is set and is left alone when it is null.